The start screen is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar through calls like F, w().r and w().t, holds its dialog in an oddly named type, and reports errors through an unclear h_2.b().d(...) call. The other activities are moving to the standard AndroidX AppCompat names at the same time. This screen should follow them, so anyone can see what it does. Its behaviour must stay the same: the toolbar with its up button, routing to the main screen when root or device-owner access is present, and error reporting.

Today StartActivity extends b_2 and holds its dialog as androidx.appcompat.app.a_2. In onCreate it calls F with the toolbar, then w().r(true) and w().t(true). From how the same pattern reads in the other activities I'm converting, these are most likely setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The access check first tests RootChecker for root and then DeviceOwnerUtils.isAdminApp. Its catch block passes the exception to h_2.b().d(exc) and logs it. Nothing here is broken as such. The problem is that none of these names say what they do, so every later edit starts with guesswork.

I'll make the class extend AppCompatActivity and type the dialog field, and the static getDialog accessor, as AlertDialog. The toolbar setup becomes the named AppCompat calls, with true for both flags, because this screen shows an up button. WidgetInstructionActivity passes false for both, and I'll keep that difference. I'll switch j$.util.Objects to java.util.Objects. requireNonNull there needs API 19, so I still need to check that against minSdk. The error call becomes ErrorReporter.getInstance().report(exc), and the device check becomes DevicePolicyHelper.isDeviceOwnerApp(this). These match how MainActivity and ServicesListActivity are being updated, so the whole set of activities uses the same vocabulary. I considered leaving the helper names alone and only swapping the base class, but a half-renamed file would still hide what the admin check really tests.

The order of the routing stays the same. Root available and granted goes to MainActivity. Device owner goes to MainActivity. Root available but not granted takes the existing third branch. Any exception is reported, logged under "StartActivity", and the user stays on this screen. Other files have to change with this one. The class that defines isDeviceOwnerApp and the error reporter class must exist under those names. Callers of getDialog must accept AlertDialog. I still need to check whether anything else calls DeviceOwnerUtils.isAdminApp or h_2.

A test should cover the routing. With root granted, or with the app set as device owner, the screen starts MainActivity and finishes. With neither, it stays. It should also check that the action bar shows the home-as-up affordance. And it should check that an exception thrown during the access check reaches the error reporter instead of crashing the screen.